The closing-phrase detector, like several neighbouring text helpers, does its string and regex work through helpers with unclear short names: i0, y0, A0, j0, r0, o0, g_2.a, g_2.d, and a range field called f. Nobody can tell at a glance what a check such as "is this blank", "trim only the end" or "does the whole string match" actually does, which makes the detector hard to review and risky to change. Rewrite it so every operation reads by its standard library name. Drop detection and reply classification must behave exactly as they do now.

Today classifyDraft, isClosingClause, normalize, isRepeat, containsWord and the sentence/clause helpers route most string operations through short-named statics. The call sites still let me infer each one. i0 guards the early returns and the word filters, so it is a blank check. y0 is trim and A0 is trimEnd. j0 takes the last character, and only after a length check. X tests whether a character is in a string. o0 strips a prefix. r0 splits on a character array. G3.p_2.T is a startsWith and G3.p_2.Q/R are replaces. The regex wrapper g_2 has four methods: a, d, b and c. Its match object e_2 exposes a range whose field f is used as an inclusive end index.

The need is readability, not a bug. I want the same behaviour expressed as Kotlin stdlib calls, so a reader sees isBlank, trim, trimEnd, last, contains, removePrefix, startsWith, replace and split directly. The regexes become Regex instances, and the match handling uses MatchResult and IntRange. The other text helpers, TextUtils3, TextParser and TextJoiner, get the same treatment so the whole text layer uses one vocabulary.

Each swap has to keep its exact semantics. closingPattern.a becomes containsMatchIn, because the pattern is anchored with ^ but is only required to match at the start of the normalized clause. standalonePattern.d becomes matches, a whole-string match, and this matters because isClosingClause returns true as soon as it succeeds. The last-match lookup becomes findAll(sentence, 0) followed by lastOrNull. range.f becomes range.getLast(), and the +1 stays, so prefix still includes the matched text and remainder starts just after it. A0 on the draft maps to trimEnd, not trim, because trimming the front would move the indices that substring relies on. The later trimmed variable stays a full trim. The character test passes ignoreCase false, split passes limit 0, and replace passes ignoreCase false, so nothing becomes case-insensitive by accident. I also rewrite containsWord's padding as plain concatenation rather than keeping the A.Q_2.l helper.

On edge cases, StringsKt.last throws on an empty string, so both uses must stay behind the existing length() != 0 checks, which they do. The match's range null check is effectively redundant with IntRange, but it is harmless and I keep it. I leave the empty pattern and phrase literals exactly as they are. Several Regex and Pattern constants have empty source strings, and I am not interpreting or changing them here; that is a separate question. The remainder is still taken from draft rather than sentence, which works because trimEnd leaves the leading indices unchanged.

Beyond this detector, TextUtils3 needs the same treatment. Its substringBefore has to pass the display name itself as the missing-delimiter value so the behaviour when " (" is absent stays the same. Its inline string joins become concatenation. TextParser's pattern constants and TextJoiner's find/getValue usage change in the same style. I should also look for any remaining callers of the old helpers elsewhere before treating them as unused.

Tests should pin down classifyDraft outcomes. A blank reply returns null. A reply repeating the draft returns REPEAT. A draft whose text before its last split match repeats inside remainder plus reply also returns REPEAT. A draft ending in a closing phrase such as "talk soon" or "thanks" should be detected. They should also cover isClosingClause with chained phrases like "thanks take care", containsWord at word boundaries, normalize turning a curly apostrophe into a removed straight one, and trailing whitespace on the draft not shifting the prefix/remainder split.